The tile map still reads its level number, car start tiles, marker list, route output and random generator from the old `Game` class. It also reads the pickup tuning value under its old `GameCanvas` name. That state now lives in `GameState` under different names, so this class no longer matches the rest of the game and won't compile against it. The tile map should use the current shared state everywhere it loads a level, builds routes and spawns markers or pickups. Every level must behave exactly as before: same scroll start, routes, hazards and pickup counts.

Right now the `TileMap` constructor builds the level name from `"l" + Game.level` and takes the level's row from `levels[Game.level]`. It sets `boxCount` to that row's length minus the two leading entries and scrolls to `Game.startTiles[Game.level]` shifted left by 5. After the constructor, the helpers keep reaching into `Game`. The marker builder allocates `Game.markers` and fills it with type 0 markers for object values 1 to 4 and type 1 markers for 7 to 10. The route builder stores its results in `Game.routeCount` and `Game.routeLines`. `spawnMarkers` and `placeMarker` read `Game.level` and `Game.random`, and the pickup count reads `GameCanvas.difficulty`.

The shared game state has since been reorganised into `GameState`. The level index is now `levelType`, the start tiles are `carSpawnData`, the marker array is `hazards`, the route outputs are `segmentCount` and `segmentData`, and the generator is `random`. On the canvas side, the value that `spawnMarkers` uses as `x` in `3 * (3 - x)` is now `volumeLevel`. That name is unclear next to a comment that talks about difficulty. Before relying on it, I want to confirm it is the same setting the old field held. `GameState` already calls into this class through `TileMap.boxes`, `TileMap.itemW` and `TileMap.itemH`. So I also need to check that those are the names `TileMap` exposes for the route tables and the item frame size, and that their declarations and every use agree.

I'm going to switch each reference directly to its `GameState` counterpart. Keeping thin aliases on `Game` would leave two places that hold the same state and could drift apart. The arithmetic stays as it is. That covers the `<< 5` tile-to-pixel conversion, the `0x10000 * (16 + off + col * 32)` fixed-point marker positions and the `% 2048` starting cell in `placeMarker`, along with the `% 7 + 1` pickup type. Only the owner and name of each field change.

The special levels need care. Level 8 still has to skip `buildRoutes()` and `buildSpawns()` and give its pickups types 5, 6 and 7, and level 0 still has to return early from `spawnMarkers` with no pickups. Both checks must now compare against `GameState.levelType` instead of the old field. Pickup counts index `pickupsAmmounts` by the level modulo its length, so level 5 wraps to entry 0 and gets only the bonus term. That wrapping should stay identical. Because `hazards` is allocated with the count from the first pass, the second pass must write into that same array, or the sizes will disagree.

Other parts of `GameState` read these outputs. The car setup draws a route index modulo `TileMap.boxes[typeIndex].length`, and the finish check compares `cars[i].index` against `TileMap.boxes[0].length - 2`. So the route tables built here have to land under the names those callers expect. Whatever reads `segmentCount`, `segmentData` and `hazards` probably also needs to be checked so it doesn't still look for the old `Game` fields.

A test should load each level and check several things. `boxCount` must equal `levels[GameState.levelType].length - 2`. The initial scroll must equal the `carSpawnData` entries shifted by 5. `GameState.hazards` must have one entry per object cell valued 1–4 or 7–10, each with the right type. For a level with routes, `segmentCount` and `segmentData` must be populated, and for level 8 they must not be rebuilt. Finally, the pickup array lengths must follow the table plus the `3 * (3 - volumeLevel)` bonus, with level 0 producing no pickups and level 8 producing only types 5 to 7.